The payments list fragment binding exposes its included filter section as `footer`, but that section holds the filter list and sits as a header, not a footer. The misleading name confuses anyone wiring up filters. The field should carry a name that matches its role.

Today PaymentsListFragmentBinding points `summary`, `footer` and `filters` at the same PaymentsListBinding2 instance. The existing comment on `filters` already says this included summary holds the filter list. The fragment reaches it through `footer.filtersList` to add a SpaceDecoration. The concrete PaymentsListBinding uses `footer` when it registers the contained binding, passes the view model on a 0x60 dirty-flag match, runs pending bindings, answers hasPendingBindings, handles invalidateAll and sets the lifecycle owner. So "footer" is simply a wrong name for a header-like filter block.

I rename the field to `filtersHeader` instead of removing it in favour of the existing `filters` alias. That keeps the change a pure rename with no behaviour shift. Every reader has to move with it: the subclass's constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, plus the fragment's decoration call. I also update the "footer" comment in executeBindings. Any other uses of `footer` elsewhere in the project probably need a look. A test should confirm that `filtersHeader`, `filters` and `summary` are the same instance, and that the filter list still receives its decoration and view model.